The GPS service keeps the latest fix and satellite counts in AppSession fields whose names have nothing to do with location. Altitude goes in offsetX, accuracy in count, speed in rotation, bearing in offsetY, fix time in syncTime, and satellite counts in pageCount and pageIndex. This is confusing, and it risks some other screen overwriting location data. The location state should live under names that say what it holds.

Right now onLocationChanged stores altitude, accuracy, speed, bearing and the fix time in appSession.offsetX, count, rotation, offsetY and syncTime. The satellite-status handler puts the used-in-fix count in pageCount and the visible count in pageIndex, and it needs a comment just to explain that. The javadoc on those AppSession fields still talks about scroll coordinates and image rotation, which is misleading. Any other code that still uses offsetX or pageIndex for their literal meaning could clobber the GPS values, so that needs a check. I'm renaming these to currentAltitude, currentAccuracy, currentSpeed, currentBearing, locationTime, usedSatelliteCount and satelliteCount. Renaming in place keeps the existing types (float, int, long) and defaults, so behaviour stays the same and no extra structure is needed.

Everything that reads these fields has to change in the same step. That covers the AppSession constructor defaults and field declarations and SnowRemoveActivity's restore block. It also covers RemoverLocationTask's tracked timestamp and its altitude/accuracy/speed/bearing/satellites form values. The test that checks the satellite counts after a simulated GNSS status should assert on usedSatelliteCount being 3 and satelliteCount being 5.